The method in JgAds that builds the notice block list appends the SDK's own activity names (AdDetailActivity, WebViewActivity, RewardVodActivity and the rest) every time it runs. The list is only created when it is null, so after repeated calls it fills up with duplicate class names, and any names already there get added again. Each activity name should appear at most once, however often the method is called.

Right now the method creates `noticeBlockList` as a new `ArrayList` only when the field is null. It then calls `add` directly for twelve activity class names and returns the list. Because the field is reused, every later call appends the same twelve names again. The same happens if the caller's list already holds some of them. The list keeps growing with duplicates. That wastes memory and probably makes any iteration over the list do repeated work.

I'll keep the null check and the return as they are. I'll route each name through a small private helper that adds it only when `noticeBlockList.contains(name)` is false. The code offers another option: swap the `ArrayList` for a `Set`. That would change the field's type and what the method returns, and other code probably relies on it being a list, which still needs a look. It could also lose whatever order callers supplied. A linear `contains` over a short list is cheap, and it keeps the type and the insertion order. It also drops duplicates of entries the caller put in beforehand, but it does not clean up duplicates that were already in the list.

Edge cases: the helper reads the field directly, so it depends on the null check running first. That holds here because the check comes before the first add. A test should call the method twice and check that each of the twelve names appears exactly once. It should also start with a list that already contains one of those names plus a custom name, and check that the name is not duplicated and the custom entry is kept.